The makeup menu panel calls RxJava through unreadable single-letter names, such as the type `u` and the methods `c` and `a`. This makes the eyebrow-state refresh hard to read and maintain. It should use the standard RxJava Single API names and keep exactly the same behaviour.

Right now refreshEyeBrowState wraps loadEyeBrowPreference in a callable through `u.c`. It subscribes on the io scheduler and observes on the main thread. It then calls `.a` with a consumer that forwards the boolean to applyEyeBrowState, plus LogErrorConsumer.INSTANCE for errors. The resulting disposable goes to panelHelper.addDisposable. `u`, `c` and `a` are unclear names. They probably correspond to Single, fromCallable and subscribe(onSuccess, onError), because that matches the call shape and the arguments passed. Other panels are moving to the same names, for example CameraBasePanel to Single.just and subscribe, and LiveCategoryCtrl to Single.zip and subscribe.

I'll switch the import to io.reactivex.Single and use Single.fromCallable and subscribe. The schedulers, casts and consumers stay the same, so the threading and error logging are unchanged. If any other `u.` call remains in this file, it would stop compiling once the import goes, so I need to check the rest of the file. A test should confirm that applyEyeBrowState still runs on the main thread with the loaded value. It should also confirm that a failure in loadEyeBrowPreference is sent to LogErrorConsumer.